The helper classes that serve the workout result screen (its message handler, service connection, remote callback and finish receiver) each keep a reference to the `ResultExercise` activity in a field called `exercise`. That reads as if it held workout data, and it sits right beside real data fields such as `exerciseData` and `exerciseIndex`, so lines like `exercise.exerciseData` are confusing to read. The name should say that it holds the activity, and the same name should be used in all four helpers. Behaviour must stay exactly the same.

Right now `ResultExerciseHandler` keeps a final `exercise` field pointing at the `ResultExercise` activity and reaches through it for everything. On message 310 it builds a `ResultPageAdapter` from the activity's arrays and flags, attaches it to `viewPager`, registers the activity as page-change and tab listener, and adds one action-bar tab per adapter page using the five-entry `tabIcons` list. Messages 311 and 314 show and dismiss `progressDialog`. Message 315 starts `CustomDialog` with `dialogSort` 22 as a new task.

The problem is only the name. The field holds the screen itself, but the activity also owns `exerciseData`, `exerciseIndex` and other workout fields. So expressions like `exercise.exerciseIndex` or `new Intent(exercise, CustomDialog.class)` read as if a data object were being used as a Context. The sibling helpers have the same pattern. `ResultExerciseServiceConnection` fills the activity's fields from the binder and from the static `ServiceMain.mPolylineOptionsList`, `ResultExerciseCallback` only stores the reference, and `ResultExerciseFinishReceiver` calls `finish()` on it. That receiver's doc comment also calls the screen "the exercise screen", which carries the same confusion into prose.

I'm renaming the field and the constructor parameter to `activity` in all four classes, and changing that comment to say "the result screen". I considered alternatives. A more specific name like `resultExercise` would still carry the word that causes the confusion. Adding a getter or an interface between the helpers and the activity would change structure for no gain. `activity` states the role plainly and is a common Android idiom for a back-reference held by a Handler, receiver or ServiceConnection. Doing all four at once keeps the helpers consistent, so nobody has to remember which one uses which name.

Nothing about behaviour should move. The field stays `final`, and the constructors keep the same single `ResultExercise` argument, so the calls in the activity that create these helpers probably need no edits because the argument is positional. The message codes 310, 311, 314 and 315, the tab icon order, the `dialogSort` value and the intent flag all stay as they are. I'm not changing any logic along the way, so the diff stays a pure rename that is easy to review. The fields are package-private, so I still need to search the package for any other code that reads `.exercise` on one of these helper instances. The compiler would catch such a read, but I'd rather find it first.

I also want to make sure the rename doesn't collide with anything. The activity's own fields accessed through the reference (`pageAdapter`, `viewPager`, `actionBar`, `handler`, `service`, `callback` and the data arrays) keep their names. Inside these helper classes there is no other member or local called `activity` that the new field would shadow, so every occurrence maps one-to-one.

For testing, compiling the module is the main check. Beyond that, a handler test should confirm that message 310 still yields an adapter on the view pager with as many tabs as pages, that 311 and 314 still show and hide the dialog, and that 315 still starts `CustomDialog` with `dialogSort` 22 and `FLAG_ACTIVITY_NEW_TASK`. For the other helpers, a quick check should show that a broadcast still finishes the activity and that a service connection still fills its data fields.